The data-binding classes call view helpers inconsistently. Some use fully qualified names, and others go through older adapter classes such as BindingAdapters2 and BindingAdapters. I want every binding to reference the current view-extension helpers the same way, through plain imports, so the generated-style code is uniform and easier to maintain.

In CarOwnerNameInputBinding6, the dirty-flag branch for mask 0x108 calls app.binding.adapter.ViewExtensionKt.setVisible with the full package name. It does this for both cardView and frameLayout, which always receive opposite values. Other bindings do the same thing with different spellings. Some use full names for setSelectedState, and others still route visibility, height and click throttling through BindingAdapters2. I want a single convention: import ViewExtensionKt at the top and call it by its short name.

For this file the cleanup only touches style. The setVisible calls, their arguments and the 0x108 condition stay exactly as they are, so cardView and frameLayout keep their opposite visibility. I will add the import instead of relying on a wildcard so that name clashes stay explicit. The sibling bindings that currently go through BindingAdapters2 need their calls checked against the matching ViewExtensionKt or TextViewExtensionsKt methods. Setting height probably maps to setHeightDp, and that needs confirming. A compile of all the bindings is the real check. If the project has binding tests, they should confirm that the two views still toggle in opposite directions.